The Interpreter shares its stop flag and its queue of sentences waiting to be parsed across threads without any coordination. Other threads can miss a stop request, and concurrent queueing and taking can corrupt the list or drop sentences. Both should be reliably visible and consistent across threads.

The Interpreter runs each queued sentence through its core on its own thread, per the class comment. The plain boolean `stopped` is probably written by one thread and read by a looping worker. Without `volatile`, the worker may never see the change, so a stop could be ignored. `toParse` is a bare ArrayList. Sentences are appended from outside, likely by the Frontend, while the interpreter loop removes them, and unsynchronized ArrayList access from two threads can lose elements or throw. I mark `stopped` volatile and wrap `toParse` in `Collections.synchronizedList`, typed as `List`. Frontend gets the same treatment for its `stopped` and `textInput`.

A synchronized wrapper only makes single calls atomic. Any size-check-then-remove sequence or iteration over `toParse` still needs a `synchronized (toParse)` block, and I need to check those call sites. `parseCache` is left alone, presumably touched by one thread. A stress test should enqueue from several threads and assert that no sentence is lost.